Push notifications are not reliably set up when the app launches. The Getui push service has to start at launch and bind the shop's client id. A pushed payment should then notify the user, open its bill and be read aloud. Today, if push startup fails, nothing reports it.

Right now App.onCreate starts push by reflection. It looks up the class by name, calls getInstance, then calls initPushService. Any Exception is caught and only gets printStackTrace. If the class or method is missing or renamed, push never starts and the app carries on without a sign. The push package now has a real MyPushManager, and GeTuiPushService already calls MyPushManager.getInstance().initPushService() directly. So I can import it and make the same direct call here, which gets compile-time checking and drops the hidden failure path.

With no try/catch, anything initPushService throws at startup now reaches onCreate. I probably need to check that it handles a missing shop or client id on its own. The test should pin the full flow. Launching LoginGuideActivity yields a Getui client id and one binding for the shop with channel "getui" and type "cashApp". A delivered payload should post a notification.